The position-config manager still speaks the old callback vocabulary. Its delivery path takes a LoadListener and calls onAdPositionReady, and the product-ID list, high-eCPM and preload requests take BidCallback. The rest of the SDK is moving to a single callback family, so callers of these entry points are stuck on types the surrounding code no longer uses consistently. I want the public request methods and the internal delivery path to accept the current callback types and report results through their success method. Behaviour, timing checks and payloads should stay as they are.

Right now deliverConfig takes a LoadListener and, after applying the ad and bid config items, calls onAdPositionReady with the PositionConfigBean. The response path does the same through params.getCallback(). The three public request methods, requestAdProdIdList, requestHighEcpmConfig and requestPreLoad, are typed on BidCallback with their specific bean types. The need here is consistency of the callback contract, not a logic fix. The wider codebase is changing too, which I can see in the Logger rename and the explicit protobuf casts in the sibling loaders.

I'll switch deliverConfig's parameter to AdCallback and call onSuccess, and do the same for params.getCallback(). That second call probably means the params holder's callback field also has to become AdCallback; I need to check that class. The three request methods get retyped to ResultCallback2 with the same generic arguments. I'm choosing a straight retype over wrapping the old listeners in adapters. Adapters would keep two vocabularies alive and spread the mismatch. I still need to confirm that ResultCallback2 offers whatever methods the bodies call on bp, for example in handleHighEcpmResponse, and probably retype that helper too.

The null check on params.getCallback(), the timing comparisons and the applyConfigItems order all stay untouched. Every caller that passes a LoadListener or BidCallback into these methods must be updated, or compilation breaks. That breakage is actually useful for finding them. A test should confirm that a successful config load invokes onSuccess exactly once with the same config object. It should also check that a null callback on the params path causes no exception.